Two defects in the pooled MQ connection. Rolling back a unit of work calls backout on the queue manager twice, when a single backout is what is intended. Closing destinations can also fail with a NullPointerException when the connection has no pool, because the warning about the close error reads the pool's logger. Backout should happen once, and an error while closing a destination should never crash an unpooled connection.

In the rollback path, when super.isConnected() is true, the code calls super.backout() twice in a row inside the try, then clears unitOfWork in the finally. The second call serves no purpose. At best it is a redundant round trip to the queue manager, and it is probably a copy slip. I'll keep one backout and leave the try/finally as it is, so unitOfWork is still reset even if backout throws.

In the destination-close loop, an MQException from dest.close() is caught and logged through pool.getContext().getSharedResourceLogger(). That assumes pool is set, but this connection can apparently exist without a pool. In that case the catch block itself throws a NullPointerException and stops the cleanup loop. I'll wrap the warning and the debug printStackTrace in a null check on pool. Without a pool there is no logger to reach, so the close failure is silently ignored and the loop moves on to the next destination. A test should close a connection whose pool is null while a destination's close throws, and assert that nothing propagates and the remaining destinations are still closed. A second test should check that rollback issues exactly one backout.